The two global VideoView flags that trigger a relaunch after playback finishes are called debugEnabled and softwareEnabled. Nothing about them is a debug or software mode: each marks a pending codec retry or fallback. The release and completion callback names are also vague. Rename them so readers understand the relaunch flow.

Right now PlayerFinishListener.onPlaybackComplete saves the position and calls videoView.release2(). It then clears the view, finishes the activity and calls restartFromSplash when either VideoView.debugEnabled or VideoView.softwareEnabled is set. The comment there says this is "only in debug or software mode". That is misleading. The four dialog listeners set or clear these flags before forwarding completion. FileListActivity reads them to relaunch once with a forced SOFTWARE or STOCK decoder. So they really mean a pending codec retry and a pending codec fallback. I'm renaming them to pendingCodecRetry and pendingCodecFallback, and renaming the callbacks to onCompletion and release, rather than only fixing comments. Every reader stumbles over the current names.

The behaviour must stay the same, including the order: set the flag before forwarding completion, and restart after finish(). The rename has to reach every place that uses the old names. That means the CompletionListener2 interface, VideoView, the four dialog listeners, FileListActivity's onResume and relaunch code, and the HostTest reset. The explanatory comment in FileListActivity that still says debugEnabled and softwareEnabled needs a look too. Tests should pin down that each flag triggers restartFromSplash after finish, and that the flags are cleared before relaunch.